Several sprite actor behaviours are off. When an item template is attached, the initial property values are computed before the override setting takes effect, so they can come out wrong. Switching to a sprite with a different frame count leaves the per-frame colour-replacement tracking sized for the old sprite. Adding to a base stat starts from the raw stored value instead of the effective one. Movement that lands or is blocked by the map never records the map mark for the cell involved. Setting flag 1 should mark the camera at the actor's coordinates. All of these should behave consistently.

In setItemTemplate the itemTemplate and itemIndex fields are assigned first, and then, when a template exists and overrides are off, properties 0, 1, 2 and 33 are filled via getValue. The itemOverrides field is only assigned at the very end. If getValue consults itemOverrides, and it probably does since the field sits next to itemTemplate, those four reads see the previous call's setting. The fix is to assign itemOverrides together with the other two fields, before any getValue call. The condition on the block itself stays the same.

In the sprite-reset path, replaceColorsExtra is cleared and replaceDone is reset with Arrays.fill. That keeps the old array length. If the new sprite has more frames than the old one, indexing replaceDone by frame can run past the end. If it has fewer, stale slots remain. When the sprite and its frames are known, I'll allocate a fresh boolean array of sprite.getFrames().length, which also starts all false. I'll keep the fill as a fallback when there is no sprite or no frames, so a null sprite doesn't null out the array. I should still check whether replaceDone can itself be null on that fallback path.

addBaseInfo currently does baseInfo[index] + value. setBaseInfo and the stat accessors probably treat the stored array as only part of the picture, with item or template values layered on. Adding to the raw slot then discards the effective value the caller sees. Reading through getStatValue(0, index) makes "add" mean "effective value plus delta". I need to confirm that mode 0 is the right one for base stats.

The movement code has several exits where the actor is stopped by the map. There is the landing branch where blocked is non-zero, the four directional cases that set stateCode to 34, 130, 18 or 66 and return early, and the checkBoxes branch that sets sideFlag | 2 when the box leaves the map. None of these currently record a map mark, so whatever relies on marks misses those contacts. Each gets a setMapMark(cell) call right where the state is decided; for the early returns it must come before the return. Flag 1 in setFlag used setMapMark((byte) 1). Once setMapMark is used for these collision marks, flag 1 should go straight to world.getCamera().setMark with baseInfo[7] and baseInfo[8] as coordinates and value 1. That keeps its meaning separate.

Tests should cover four things. First, properties[0..2,33] after switching the override flag between calls to setItemTemplate. Second, replaceDone length after switching between sprites with different frame counts, including the null-sprite fallback. Third, addBaseInfo when the effective stat differs from baseInfo. Fourth, a mark is recorded for each blocked direction, for landing and for the out-of-map box case, while flag 1 still marks the camera at the actor's stored coordinates.